Layout parameter sizes in CommentCountView, and in several other views across the app, are written as bare numbers such as -2 and -1. A reader has to know Android's sentinel values to see what they mean. The sizes should read as their named wrap-content and match-parent meanings, and layout behaviour must not change.

In CommentCountView, the branch that sets layoutMode to 2 builds the count view's RelativeLayout.LayoutParams with literal -2 for width and height. That is the value of WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern shows up in PlayButtonView, the account management views, the setting items, TextTitleBar and the video animator listeners. Some of those use -1, which is MATCH_PARENT. Some even carry comments explaining that -2 means WRAP_CONTENT, which shows the literals are already confusing people.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import where it's missing. These constants equal the old numbers, so nothing should render differently. No test is needed beyond checking that the layouts look the same. The numeric addRule verbs, such as 12 and 15, could get the same treatment, but I'll keep this pass to sizes only. The leftover explanatory comments can probably go once the names speak for themselves.